The Jalali date value is read as epoch milliseconds under several different names across the app (getTimeInMillis, getMillis, toMillis), and day arithmetic is likewise spelled two ways. With the date type now a single ICU-Persian-backed class, callers should all use one accessor and one add-days method. That way there is one obvious call, and the date-and-time wheel keeps building its day lists exactly as it does now.

In the date-and-time wheel fragment, the day picker's data comes from buildItems(DateField.DAY, …), which takes a millisecond timestamp. Every such call reads it with getTimeInMillis(): on thisMonth after a year change, on tmp in the year-change listener for both the leap and non-leap Esfand branches, and on now when the pickers are initialised. These objects are probably all DateValue instances. The reworked DateValue exposes epoch milliseconds only through getTime(), which returns calendar.getTimeInMillis(), so the old name no longer resolves. The fix here is to switch those calls to getTime(). The value passed to buildItems is unchanged, so the day lists should come out identical.

I could add getTimeInMillis, getMillis and toMillis back as thin aliases, but that keeps the split alive, and the next caller would still have to guess which one to use. One name is the point. The same rename has to land in the other callers: the check and invoice type adapters, CheckEntry, CheckGroup, the noon and midnight helpers in Rasgir3, and DateWheelFragment, where plusDays also becomes addDays. I need to search the remaining files for any leftover old names. The surrounding logic in this fragment, including the pendingLY handling and the hard-coded year, is outside this change, and I am not touching it. A test should pin down that buildItems for Esfand gives 30 days in a leap year and 29 otherwise when fed getTime(). The project compiling with none of the old accessor names left is the other check.